The feedback list adapter spells a local variable and a parameter as "serviceCatgeoryId", a typo that makes the code harder to read and search. Fix the spelling to "serviceCategoryId" wherever it appears in the click handler and the detail-opening method. The rename is part of a wider naming cleanup. Routing, the intent extras and their keys must behave exactly as they do now.

In the feedback adapter, the row click handler reads the ride id, the service category name and the service category id from the item at getLayoutPosition(). The id goes into a local called serviceCatgeoryId, and openDetail declares a parameter with the same misspelling. openDetail picks OrderDetailActivity when the id is 5 or more and RideDetailsActivity otherwise. It then puts the value under the "keyServiceCateId" extra next to "keyRideId" and "serviceType". The misspelling is local to this file. It does not reach any external contract: the getter is already getServiceCategoryId, and the extra key is a separate string.

I'm only renaming the local and the parameter, and updating their uses in the openDetail call, the comparison and the putExtra call. I'm deliberately keeping "keyServiceCateId" as it is. The receiving screens probably read that exact key, and the comment next to it asks for the same change on both sides. Renaming the key would go beyond a spelling fix. openDetail is private, so no caller outside the class needs changes. The same cleanup also touches other files with similar renames. There is no behaviour to test beyond what already exists. If there is a check, it should confirm that category 5 still opens the order screen, category 4 opens the ride screen, and all three extras keep their keys.